The start-page test checks asset serving by driving the WebView client directly. It builds fake requests, calls the interception hook, and unpacks raw response streams. That ties the test to Android WebView plumbing and to a request-building helper, and it is awkward to read. The test should instead check, by method and path, that the home page serves index.html and that POST requests and unknown pages return the JSON "Unavailable" error.

Right now homePageOpens gets the WebViewClient from app.web and builds requests with App.request(App.HOME, method, true). It passes them to shouldInterceptRequest and reads the WebResourceResponse bytes through a local body() helper. It compares those bytes against the index.html asset with assertArrayEquals and checks the POST case against the error JSON. Only the carpet-loader check already goes through app.intercept, and that takes just a path. So two styles sit side by side, and most of the test depends on WebView types. I want app.intercept to take a method as well as a path and return the body as a string. Then every case uses one call shape: GET /index.html, POST /index.html, GET /carpet-loader.html.

This means the test helper, App.intercept, probably needs a new signature that builds the request and decodes the response itself. Any other callers of the old one-argument form need a look. Whether App.request is still used elsewhere also needs checking. Because the asset is now compared as text, I decode it as UTF-8 with StandardCharsets. That only works if intercept decodes with the same charset. The test should still confirm that HOME is the last loaded URL, that appstate reports ok, and that the count is 0.